When a PIN+ card reader reports its device info, two things go wrong. The reader manager does not keep that info as the current device info. The logged reader name is always the one stored for PINPLUS_AIR, whatever reader type is in use. Both should reflect the reader that is actually connected, so state and analytics are accurate.

Right now onDeviceInfoReceived posts a PinPlusDeviceInfoEvent and builds the "device_info" log params. It never touches mCurrentDeviceInfo. For a PIN+ reader the device info is not available yet when onReady runs, so the field probably stays stale or empty. The callback hands me a device whose getDeviceInfo() I already read for the log params, so I'll assign mCurrentDeviceInfo from it at the top, before posting the event. That way any subscriber reacting to the event sees the fresh value. I'll add a comment explaining why it is set here.

The reader-name param is hardcoded to getPinPlusBluetoothDeviceName(ReaderType.PINPLUS_AIR). Any other PIN+ variant gets logged under the Air name. I'll pass CoreState.getReaderType() instead, so the stored name for the selected type is used. I should still check that getReaderType() is set by this point.

A test should connect a non-Air PIN+ reader and assert two things. The logged bt_sumup_reader_name should match that type's stored name. mCurrentDeviceInfo should equal the device's info once the event fires.